The MasterPass sign-in fragment does not hook into the standard Android fragment lifecycle or the app's resource class. Its overrides use unclear single-letter names (a, e, f, g) and read layouts and view ids from AppStrings, so the framework and the annotation library never call them. As a result, broadcast receivers are never registered or unregistered, views are not bound, and the builder never passes arguments. The fragment should use the real lifecycle, resource and library entry points, and route its broadcasts to the renamed base-class handlers shared by the other MasterPass fragments.

Right now this fragment overrides methods named a(Bundle), e(), f() and g(), and calls l() to get a context for LocalBroadcastManager. It inflates AppStrings.Layout.fragment_masterpass_sign_in and looks up views through AppStrings.Id. The background task overrides a(), and the builder's a() calls fragment.g(a). What these single-letter names mean is unclear. None of them matches what Fragment, BackgroundExecutor.Task or FragmentBuilder define, so the code only holds together if something else uses those names. The sibling MasterPass fragments are moving to R and to the real framework names at the same time, so this file has to follow or it stops compiling against them.

The fix is to use the names the platform and the library actually call. The overrides become onCreate, onStart, onStop and onDestroyView. The context comes from getActivity(). Resources come from R.layout and R.id. The task body goes in execute(). The builder becomes build() and passes its args through setArguments. I could add thin adapter methods that forward from the old names, but that keeps two vocabularies alive and hides the problem, so I'm replacing the names outright. The receiver callbacks also change. The error receiver now calls handleError and the profile receiver calls markSessionExpired. The other fragments use these same handler names, so MasterPassVcodeFragment and its parent probably expose them, and I need to confirm that before relying on it.

The ordering inside each lifecycle method stays exactly as it is. In onCreate, the notifier is swapped in, registerReceivers runs, super.onCreate runs, and the previous notifier is restored afterwards. That way view injection binds to this fragment and not to whatever notifier was active before. In onStart, the five receivers register after super.onStart. In onStop, they unregister before super.onStop, so broadcasts are only handled while the fragment is started. getActivity() should be non-null in both callbacks because the fragment is attached then. onDestroyView calls super first and then nulls contentView_ and the view fields, so internalFindViewById returns null after that.

onViewChanged keeps its order as well. It binds inputLayout, codeEdit, secondaryButton and confirmButton from the R ids first, and only then calls setUpListeners, because the click listeners dereference those fields. The background task still calls MasterPassSignInFragment.super.verifyVcode inside the try block; only the overridden method name changes. The builder still returns a MasterPassSignInFragment typed as MasterPassVcodeFragment. It now reads the builder's args field, and I should check that FragmentBuilder really names that field args.

Beyond this file, the base classes need handleError and markSessionExpired, and the R class must contain fragment_masterpass_sign_in and the four view ids. Every caller of the builder's old a() has to move to build(). The inline comments still mention super.a, super.e() and f(), so they need rewording to match the new names, even though that doesn't change behaviour.

A test should attach the fragment and start it, then send each broadcast. An error broadcast with method and exception extras should reach handleError with those values, and a profile broadcast should trigger markSessionExpired. After onStop, the same broadcasts should have no effect. It should also check that build() produces a fragment whose getArguments() matches what the builder was given, that the four views are non-null once the view is created, and that they are null after onDestroyView.